The order confirmation screen still casts each uploaded image entry to ImageVO, and imports that class only for this cast. The result of bean.getData() appears to be typed already, so the cast and import are probably redundant noise. Remove them so the code is easier to read and lint stays clean.

In the upload callback of OrderConfirmActivity, once bean.isSuccess() holds, I loop over bean.getData() and put each image's name into params under keys "image1", "image2" and so on. The keys are 1-based, in server order. Each element is cast to ImageVO before getName() is called, and that cast is the only reason the ImageVO import exists. ImageListBean's data is probably a typed list now, so the cast does nothing. The same kind of cleanup is happening in the other list and adapter screens, where typed getItem results no longer need casts.

I drop the cast and the import and leave the loop, the key numbering and the ConfirmOrder() call as they are. Before that, I still need to confirm that ImageListBean.getData() really declares an element type that has getName(). Otherwise the code won't compile. Behaviour should not change. A test should check that a successful response with N images fills image1 through imageN with the names in order before ConfirmOrder runs.